Our Hilt fragment base classes, starting with InjectedFragmentBase, import the component manager interface, the view-model factory helper and a context-check helper from local packages. Those are not Hilt's own classes. The fragments should use the Hilt library's real types, so that the view-model factory and the fragment getContext behaviour follow Hilt's intended semantics and stay in step with the library.

Right now InjectedFragmentBase implements GeneratedComponentManager from a local components package. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. When the context wrapper is first created, it sets contextAvailable from ActivityContextUtil.isAvailable(super.getContext()). The local helpers carry names unlike Hilt's, and most of the sibling base fragments call a differently named variant, such as isActivityContext or isContextReady. That makes it unclear what the flag really means. The flag should come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the generated code uses. The factory should come from DefaultViewModelFactories, and GeneratedComponentManager from dagger.hilt.internal.

I am keeping the class structure and the once-only initialisation guard, and swapping only the imports and the two call sites. Writing a local shim with the same behaviour would keep the drift alive. The same swap applies to the sibling base fragments, and the local helper packages probably become dead code, though they still need a check. A test should confirm three things: view models resolve through Hilt's fragment factory, the context flag matches Hilt's fix setting, and the flag is computed only once.